PublicServicesSearchScreen no longer matches the MiniAppRoute contract after the route base class was reworked. It overrides getTitle, and it requires a non-null EnablableItem in prepareCallback and navigate. The screen needs to compile against the current base signatures and accept a missing item. It still has to report its target name and launch the search flow.

PublicServicesSearchScreen keeps targetName in a private title field and returns it from getTitle. prepareCallback and navigate take a non-null EnablableItem. prepareCallback wraps the item in an OuterMode. navigate looks up a flow activity through HashUtils.findFlowActivity and starts PublicServicesSearchFlow only when one is found. The MiniAppRoute base probably now declares a getName accessor and takes a nullable EnablableItem in these two methods, so the old overrides no longer line up. Related fragments are also moving their title to an overridden property, which suggests a wider rename of the title accessors.

I'll rename the override to getName and keep returning targetName. I'll widen the oids parameter to EnablableItem? in both methods, which is what the override has to do, and pass it straight into OuterMode. OuterMode's constructor needs a look to confirm it accepts null. Any callers that still call getTitle on routes will need updating. A test should check that getName returns targetName. It should also check that navigate with a null item starts the flow when an activity exists and does nothing when none does.